The app lacks three things. It cannot subscribe to or unsubscribe from a podcast. It cannot turn on update reminders for a batch of followed items. It cannot load the user instructions page (title, update time, content). Podcast subscribe buttons and the instructions screen need these server calls, which must work through the client the rest of the app already uses.

ApiClient implements PaperApiService and delegates every call to mainService. orderStudio is one example: it passes contId and isOrder straight through. The Retrofit interface is gaining three endpoints: the user instructions JSP, orderPodcast.msp, and updateFollowNotify.msp, which takes a RequestBody and returns ApiResult<OrderUpdateBody>. Because ApiClient implements that interface, it has to override all three or it will not compile. I will follow the existing pattern and delegate to mainService with no extra logic. Threading (ioToMain) is applied in RemoteDataSource, and the empty stubs belong in NetworkPaperApi, so that is not ApiClient's job. I also need to import OrderUpdateBody.

I am not reusing orderStudio for podcasts, because the server has a separate path. The new PodcastOrderManager calls orderPodcast with "1" or "0". I will keep the parameter order (contId, then isOrder) identical to the interface. A test should check that each ApiClient method forwards its arguments unchanged and returns mainService's observable.